The manual-mode slider handler in WaspwingViewModel passes bare integers, 1 and 2, as the run mode to WaspWingManager.setRunMode. Readers cannot tell which device mode each call selects, and the method's comment talks about "mode 2". The calls and the comment should state outright which run mode is meant, manual or overclock, without changing what gets sent.

At present updateManualMode does nothing until device info has arrived, and it acts only on slider values of exactly 0, 1 or 2. For 0 and 1 it calls setRunMode with mode 1 and the current target temperature, plus 4000 or 4500 and 125. For 2 it sends mode 2 with the current target temperature and zeros. The numbers carry no meaning on their own. The SDK's RunMode has named constants: RUN_MODE_SMART, RUN_MODE_MANUAL and RUN_MODE_OVERCLOCK. The companion WaspWingViewModel is moving to these in the same pass, where it sends overclock in place of its mode 2. So I am replacing 1 with RUN_MODE_MANUAL and 2 with RUN_MODE_OVERCLOCK, and rewording the KDoc to match. I'm leaving the 4000/4500/125 values as literals, since they are tuning numbers rather than enum-like codes.

This has to stay behaviour-neutral. I should confirm that RUN_MODE_MANUAL and RUN_MODE_OVERCLOCK resolve to 1 and 2, and that setRunMode accepts whatever type RunMode exposes. This file probably also needs the RunMode import. A test that mocks WaspWingManager should pin down that slider values 0, 1 and 2 produce the same mode arguments as before, and that other values send nothing.